Every place that shows a receipt in a WebView has to escape '%' and '#' by hand before calling loadData. If it doesn't, the receipt renders wrong. This happens in the table view and the report dialog. The escaping is easy to forget at the next call site. I want the receipt builder to give back HTML that is ready for a WebView, so every receipt displays correctly without each caller repeating the fix.

Right now TableStartView builds the receipt with ReceiptBuilder.builder(ReceiptType.Default).build().html() in both onReceive and showTicket. It stores the result in receipt and then calls loadData on that string. The call sites are in AppHandler.handleMessage and showTicket, and each one repeats replace("%", "%25").replace("#", "%23") inline. ReportView has the same chain. WebView.loadData reads its data url-encoded, so a bare '%' or '#' from a percentage or an item reference would corrupt or cut off the page. The chain is needed, but it lives in the wrong place.

I'll add htmlData() on ReceiptBuilder next to html(). It wraps html() with the two replacements and has a comment saying why. Callers then pass its result straight to loadData. I'm keeping html() as it is because other consumers may want the raw markup. Changing its output could break them, and that still needs a look. The order of the replacements matters. '%' must be escaped first, or the '%' in the '%23' just inserted would be escaped a second time. In this file, receipt now holds the already-escaped string. Any later use of that field besides loadData should be checked. A test should confirm that htmlData turns "%" into "%25" and "#" into "%23", and does not double-escape.